When a user saves a photo from the gallery, the app writes it into its hidden folder on external storage under a "photo-N.jpg" name. If that folder already holds many earlier photos, saving has to keep every one of them untouched and still confirm the save. No earlier photo may be overwritten or lost.

The save path in the gallery activity picks a "photo-N.jpg" file name inside the dot-prefixed folder named after the app. Nothing in the tests yet checks what happens when the low-numbered names are already taken. A naive choice, such as a fixed or random index, or a loop with a small cap that falls back to the last name it tried, would quietly overwrite an existing file. I want a test that fills the folder with 10000 empty files, photo-0 through photo-9999, opens the Bugatti EB 16.4 Veyron gallery, taps the first thumbnail in mygallery1 and presses btn_save.

The test should pin three things. The latest toast reads the "saved" string. The folder then holds exactly 10001 entries, so the new photo went to a fresh name. Every one of the 10000 pre-made files still has length zero, so none was written over. I use 10000 files rather than a handful so that any bounded search or collision-prone scheme shows up. I create the folder myself with mkdirs, which probably matches how the save code resolves it through Environment.getExternalStorageDirectory and R.string.app_name. If the save code fails this test, it has to search for a free name without limit, or take a fresh one some other way, rather than reuse a taken one.